The drawing screen's click handlers have names that mislead. The save button's delayed guard reset calls a method named for the back action. The dismiss button's reset calls one named for save, and that method's own comment says it serves the dismiss button. The two pen-tool handlers, onPenFun1Clicked and onPenFun2Clicked, do not say which pen each button stands for. The flip-drawing screen has the same problem with onPenTypeClick and onPenSizeClick. I want each name to match the button and action it serves, on both screens, with no change in behaviour, so the code can be read and maintained safely.

In NewCanvasDrawActivity, save and dismiss both use a single field, printCheckStartTime, as a double-tap guard. If it is 0, the handler stamps it with the current time and does its work: saveSnapshot(false) for save, onBackPressed() for dismiss. It then posts a reset to the message handler after 1000 ms. The save path posts resetBackGuard. The dismiss path posts resetSaveGuard, and the javadoc on that method says it "clears the shared guard set by the dismiss button." So the two names are crossed. Both bodies only set printCheckStartTime to 0, so behaviour is correct today. The names just lie.

I plan to rename rather than merge the two methods into one reset. The comment on the save path ("whichever reset method is used") suggests a merge, and it would be valid because the bodies are identical. Still, I want this change to be a pure rename with no change in behaviour. Keeping one reset per action also leaves room for the guards to split later. The method that carries the dismiss javadoc becomes resetDismissGuard, and dismiss posts it. The old resetBackGuard becomes resetSaveGuard, and save posts it. The names now match the javadoc and the call sites. The method references are resolved at compile time, so any missed reference fails the build instead of misbehaving.

The pen handlers are bound through throttleClicksById to c_draw_fun1 and c_draw_fun2. The first holds the isItemChoose logic: a tap that changes the radio selection only switches the pen, and a tap on the item already selected opens its settings. The second opens DrawPenSetActivity when isItemChoose is not set. The fun1 button is the marker and fun2 the ballpoint, so I rename the handlers to onMarkerClicked and onBallpointClicked and update both subscribe calls. FlipDrawActivity has the same pair bound to draw_fun1 and draw_fun2. I rename those to onMarkerClick and onBallpointClick so the two screens line up. All of these methods are private, so only their own files reference them.

Nothing observable should change, so tests should pin down the current behaviour. Two save taps within a second trigger only one snapshot, and the guard clears after 1000 ms. The same holds for dismiss. A save tap followed at once by a dismiss tap is still blocked by the shared guard. On both screens, tapping the already-selected pen button opens the pen settings, while a tap that changes the selection does not.